The session collectors track a boolean named errorLogged that starts as true and is set to false once a warning has been logged. The name says the opposite of what the value means, so anyone reading the once-only warning logic is misled. In the WebLogic collector, the ModuleId value is also held in a variable called warName2, which hides what it is. Rename these so the names match their meaning, across all collectors, without changing behaviour.

In WebLogicSessionCollector the field errorLogged is initialised to true. Each catch block, the per-entry one and the outer one, checks it, warns if warnings are enabled, and then sets it to false. So true actually means "no warning yet, still allowed to report." The name reads as "an error has already been logged," which is the inverse. The per-entry and outer catches share this flag, so at most one warning is logged per instance, and a misleading name makes that sharing easy to get wrong when editing. I'm renaming the field to reportErrors so the true-means-report check reads directly. I'm keeping it as a rename instead of flipping the polarity and keeping errorLogged, because a rename leaves every condition and assignment as it is. Flipping the polarity would touch each branch and risk a slip. In the same method, warName2 holds the ModuleId attribute that goes into setName. I'll call it moduleId so it isn't confused with the warName taken from the ApplicationRuntime key property.

The same field appears in the JBoss AS5, JBoss AS7, Tomcat, JEUS and Jetty collectors, and I'll rename it in all of them so they stay consistent. In the JBoss AS7 collector I'll also drop the unused local contextRoot. A test should confirm the behaviour is unchanged: after a failure, the first failure logs one warning and later failures, per-entry or overall, log nothing.